The gallery screen's wallpaper code relies on bare numbers: a raw API level in the pictures-directory check, a literal -1 for "no position" in the context-menu handler, and a hard-coded request code when asking for storage-write permission. These are hard to read and can drift from the values they stand for. Replace them with the framework's named values and the activity's own request code, with no change in behaviour.

Three spots in the activity use magic numbers. The directory lookup compares Build.VERSION.SDK_INT against 8, and a nearby comment is the only hint that 8 means the first API level with getExternalStoragePublicDirectory. onContextItemSelected compares the item id against -1 and explains in a comment that this is RecyclerView.NO_POSITION. The storage-permission branch passes 2 to ActivityCompat.requestPermissions. I want Build.VERSION_CODES.FROYO in the first check and RecyclerView.NO_POSITION in the second, since each has exactly the same value as the literal it replaces. With that, the NO_POSITION comment can drop its explanation of -1.

The request code matters more. A literal 2 can silently disagree with whatever onRequestPermissionsResult checks, and then the wallpaper is never set after the user grants access. I'll pass permissionRequestCode, which the activity probably already defines for this purpose. I still need to confirm its value and that the result callback compares against that same field. I also need to check that RecyclerView is imported here. A test should grant the permission from the context menu and confirm the wallpaper is still applied.